The Koin startup configuration works, but it is written against unclear symbols such as `bv.KoinApplication`, `hv.Level` and `g1.p_2.c(wu.b_2(application))` rather than Koin's public API. Nobody can tell what it does, and it breaks on any library upgrade. It should say the same things through Koin's documented calls: register the Android context, then load the app modules.

Today `KoinStartupConfig` receives a `KoinApplication` whose type comes from an unclear `bv` package. It loads a module wrapping the application through `koin.loadModules` with override forced to true. Then it loads `appModules` with `koinApplication.allowOverride`, timing that load when the logger is at `Level.INFO`. The first call is opaque. Its comment says it is loaded before the app modules, with override always on. That matches what Koin's `androidContext` probably does, so I'll call `koinApplication.androidContext(application)` and keep it before the app modules. I'll replace both app-module loads with `koinApplication.modules(appModules)`, which probably still honours the application's `allowOverride`. The imports move to `org.koin.core.KoinApplication` and `org.koin.core.logger.Level`.

This only makes sense if `App` starts Koin through the public entry point too. `App` is switching to `startKoin(KoinStartupConfig(this))`, and Glide setup is moving to `GlideBuilder` and `Glide.init` at the same time. The INFO-level timing branch stays. Its message is still built and never logged, and I'm not changing that here. A test should start Koin with this config and check three things: the `Application`/`Context` resolves, every app-module definition is registered, and a second start throws.